When the club user details request succeeds but its body is empty, the screen gets neither data nor an empty state nor an error, and the loading progress likely never hides. This case should be reported as a failed request, so the user sees an error and can retry.

Right now, when the response is successful, `ClubUserDetailsPresenter` runs its work inside `body?.let`. That work calls `onAccountReceived`, sets `avatarRecord` from `avatarUrl`, and calls `getInfoAccount(accountId)`. The `else` branch handles the other outcome with `showEmptyScreen` and `hideProgress`. A successful status with a null body matches neither, so nothing reaches the view. I want the null body to fail the request by throwing a retrofit `HttpException` built from that response. The surrounding catch probably hides the progress and shows the network error with a retry, since the class imports `NetworkRetry`. I still need to confirm that.

I could send the null body to `showEmptyScreen` instead. I don't, because a success with no body is probably a broken reply, not a missing user, and retrying makes more sense than an empty screen. ClubProfilePresenter now treats error-status responses as failures in the same way, by throwing `HttpException`. A test should give a successful response with no body. It should check that the progress is hidden and the network error is shown, and that neither `onAccountReceived` nor `getInfoAccount` is called.